The video record code has leftover clutter: when it writes the VID_ID for a new record, it appends the same text node to the element twice, and the ID scan compares a boolean against true. Remove both so the code reads plainly, without changing what gets written or read.

While building a record, the code creates `item` for the index, makes a text node `value` from `sIndex`, and calls `item.appendChild(value)` twice. The second call sits on a line indented with spaces instead of tabs, which suggests a stray copy. In DOM, appending a node that is already a child of the same parent detaches it and re-attaches it. So the element still ends up with one text node, and the repeat is probably harmless. It does suggest to a reader that the value is meant to appear twice, so I drop it rather than explain it in a comment. In the max-ID loop, `getNodeName().equals("VID_ID") == true` is just the `equals` call, so I remove the `== true`. The numeric `Long.parseLong` comparison stays as it is. This matches the tidy-up in the related class, where redundant `(Node)` casts and `(false)` parentheses are dropped.

A test should write a record and check that its VID_ID element holds exactly one text child equal to the index. It should also check that the max-ID scan still ranks "10" above "9".